When a guest taps account recharge on the home screen, they are asked to log in. After a successful login they land somewhere other than the recharge screen. They should go straight to recharge, whether they log in with a password or with a phone code.

After a successful login, PhoneLoginView picks the next screen from mSkipActivityName. A chain of name checks maps known names to activity classes, such as CHINESE_NEWYEAR_ACTVITY to ChineseNewYearActivity. Any name the chain does not handle drops into the else branch, which tries to resolve a class some other way. "RECHARGE_ACTIVITY" is not in the chain, so it probably never resolves to RechargeActivity2. The user ends up away from recharge after logging in from the home recharge button.

I'll add an explicit branch that maps "RECHARGE_ACTIVITY" to RechargeActivity2 and import that class. A branch like this is simpler than reworking the fallback. PassWordLoginView has the same chain and needs the same branch, or the two login paths will disagree. A test should start from HomeActivity, tap the recharge entry, log in with a password, and assert that the next started activity is RechargeActivity2. A similar check for phone-code login would pin down this view.